When a patient or doctor opens the article picker from a chat and chooses an article, nothing is sent: the chat screen never receives the selection, so the article doesn't show up in the conversation. Picking an article from chat should post it as an article message in that chat, while picks meant for the consult screens still go there.

PatChatActivity already has a sendArticle path: it builds an "ARTICLE" FollowMessage from a content string through messageAdapter.createMessage, marks it pending and calls sendMessage. The article picker, MDocArticlesOptionActivity, reports the chosen article through a ShareEvent on the event bus. However, the chat screen has no subscriber for that event, so the selection is lost. I add a main-thread @Subscribe handler for ShareEvent that serializes event.bean with JsonUtils.toJson and passes it to sendArticle. That reuses the existing send path instead of building a second message type or switching to activity results.

Two filters matter. First, toCompareTag(this) keeps only events aimed at this screen, so other open chats or screens don't send duplicates. Second, type 3 is the consult-screen case, so I ignore it here. I still need to confirm that the base activity registers with EventBus, since otherwise the handler never fires. A test should open the picker from a chat, choose an article, and assert that an ARTICLE message carrying that article's JSON reaches the adapter. It should also check that a type-3 event sends nothing.